Tapping a text-toolbar RemoteAction (PayloadAction kind 11) goes through UiHelpers.sendIntent, which just calls send() and logs a cancelled intent as a warning. It ignores the API level. On API 34 and up no background-activity-start options go with the intent, so the target activity may not open. The library's text-classification send already handles both the 34+ and 36+ modes. The toolbar action should behave exactly like it. That helper also sits among the verbatim library copies in LibraryShieldIconCache, even though app code needs it. It should live with the app's own helpers.

Today UiHelpers.sendIntent calls intent.send() and catches CanceledException, logging it under "UiHelpers" with Log.w. LibraryShieldIconCache already holds sendPendingIntentSafely, which acts differently by API level. Below 34 it calls send() with no options and rethrows any CanceledException unchanged through sneakyThrow. From 34 on it builds ActivityOptions.makeBasic(). It calls BundleHelper.allowBackgroundStartAlways at 36 and above, and BundleHelper.allowBackgroundStart otherwise. It then sends with that bundle and only logs cancellation under "TextClassification". The toolbar path therefore misses the background-start mode on newer devices. That is the real defect.

I could just have sendIntent call LibraryShieldIconCache.sendPendingIntentSafely. But that class's doc defines it as copies of library internals whose state is private to those libraries, and this method is now app behaviour that UiHelpers depends on. So I move sendPendingIntentSafely, and the private sneakyThrow it uses, into ShieldIconCache beside dismissNotifications. Then sendIntent becomes a one-line delegation, and its doc comment names the new target instead of saying a cancelled intent is dropped. The LibraryShieldIconCache class doc drops sendPendingIntentSafely and the text-classification send from its list. It also records that sneakyThrow now stands in ShieldIconCache with sendPendingIntentSafely. BundleHelper's doc should name ShieldIconCache.sendPendingIntentSafely as its caller.

One behaviour change is deliberate and worth stating: below API 34 a cancelled intent now propagates out of sendIntent instead of being swallowed. I still need to check whether the kind-11 dispatch expects that or wraps the call. The class doc also says the ZIP reader calls sneakyThrow. Since the moved sneakyThrow is private to ShieldIconCache, I have to confirm those calls still resolve, or give that copy suitable visibility. Any other callers of LibraryShieldIconCache.sendPendingIntentSafely need repointing too.

A test should check four things. On API 34 it should see allowBackgroundStart applied and the bundle passed to send. On API 36 it should see allowBackgroundStartAlways, which sets mode 3. Below 34 it should see a bare send() with CanceledException rethrown. At 34 and above a cancelled intent should only be logged and not thrown. Driving it through UiHelpers.sendIntent also covers the delegation.